The locked video controller wrapper drops what its delegate reports. Status always comes back as 2, the error code as 0 and live as false, and seek ignores the caller's maxSeek and zoomTo arguments. Callers need the real delegate values and their own seek parameters passed through.

LockedVideoController is a thin wrapper. Every method calls guard.checkInitialized() and then forwards to delegate. Three getters, getStatus, getErrorCode and isLive, call the delegate, throw its result away and return a hardcoded 2, 0 or false. seek forwards position and minSeek but replaces maxSeek with 5 and zoomTo with false. So anything reading state through this wrapper sees a fixed "status 2, no error, not live" state, and seeks behave differently than the caller asked. That makes the wrapper a different thing from a transparent lock.

The fix is to return the delegate's values directly and pass all four seek arguments through unchanged. I keep the initialization guard in front of each call. I'm not adding any mapping or defaults: the other forwarding methods in this class already show that plain delegation is the pattern. Callers that came to depend on the constant values, such as code that assumes errors are never reported or streams are never live, probably need a look.

Tests should use a stub delegate returning distinctive values, for example status 7, error 3 and live true, and check the wrapper returns exactly those. A second test should confirm that seek reaches the delegate with the caller's maxSeek and zoomTo. A third should confirm that each call still fails when the guard is uninitialized.